On the first-ride step of the intro, the choices a new user makes go nowhere. Picking an activity profile, choosing between a loop and a direct ride, or picking a loop length is ignored. Asking for a route preview does nothing. Typing a destination only updates the query text and never searches for places. The screen lets people pick things but never plans their first ride. These choices, the plan requests and the destination search should reach whoever hosts the intro screen so it can act on them. Hosts that do not care should keep today's behaviour.

Right now IntroScreen builds its IntroScreenEventHandler inside a remember block. Only three outer callbacks are wired: onOriginSelected, which fills two slots, onRequestLocationPermission, and onDestinationQueryChange. The destination slot is a two-argument lambda that throws away the location and passes only the query on. Every other slot is an empty lambda. That covers the routing profile, the first-ride intent, the distance preset and both plan-preview requests. The comment above the block says so openly: planning requests have no counterpart here. That is the gap. The input flow's view model still moves through its stages, but nothing outside ever learns what the user chose or asked to plan.

My fix is to give IntroScreen new callback parameters and hand them to the handler in the matching positions. They cover a selected RoutingFactorProfile, an AppIntroFirstRideIntent, a RouteDistancePreset, a loop-style preview from one SimpleLocation, a direct preview from two, and a destination search that takes a center and a query. Each one gets a default. The selections and the previews default to no-ops. The search defaults to forwarding the query to onDestinationQueryChange, which is exactly today's behaviour. That way existing call sites and previews keep compiling and behaving as before. Only the host that wants real planning passes its view model's functions. I could have handed the whole view model down instead, but that would tie this screen to one host. Callbacks keep it a plain composable.

The handler's constructor is positional and long, so the main risk is putting a callback in the wrong slot. The profile, intent and distance callbacks go in the three slots that follow the first origin callback. The single-location preview goes in the second of the five empty slots that follow the second onOriginSelected. The direct preview and the search go in the last two. The other four slots stay empty lambdas. The remember block is still keyed only on the original four values. The new callbacks are captured once, so whether the keys should include them still needs a look. I should also rewrite the comment, since the claim about planning having no counterpart will no longer hold.

A test should build IntroScreen with a recording callback for each new parameter. It should drive the input flow through each event and check that every event reaches the right callback with the right arguments. It should also confirm that, without an explicit search callback, typing a destination still reaches onDestinationQueryChange with the query.